AlwayReceiptActivity, along with several other screens, looks up its views through an unclear `R.id_2` class instead of the standard `R.id`. As a result the activity probably does not compile against the generated resources. When it does run, its driver details, rating bar, list, map, call button and toolbar may not resolve.

The screen should find all of these views by their ordinary resource ids, as the rest of the app does. The call-driver button must still respond to taps, so the receipt screen builds and works again.

Right now `initView` fetches `driver_head_img`, `phone`, `drive_name`, `car_num`, `car_name`, `score` and `listView` through `R.id_2`. `initMapView` fetches `map` the same way, `getToolbar` fetches `toolbar`, and the `onClick` switch matches `R.id_2.phone`. The Android build generates view ids under `R.id`, so `R.id_2` is probably not something the build produces. The new `BaseActivity` already uses `R.id.toolbar` and `R.id.toolbar_title`. The fix I want is to point every one of these references at `R.id` with the same field names. The surrounding behaviour stays as it is: `score.setEnabled(false)` and calling `mMapView.onCreate(savedInstanceState)` before the map is used.

I could instead define an `id_2` holder that mirrors the ids. That would be a hand-kept copy that drifts from the generated resources, so I won't do it. One thing needs care. `case R.id.phone` only compiles when the id is a compile-time constant. That is true in an application module but not in a library module, so I need to confirm which kind of module this is. If it is a library module, the switch would have to become an if/else.

The same rename has already been made in other activities that used `R.id_2`, such as `AvailableCouponActivity` and `BillDetailActivity`. I'll search the project for any remaining uses. I also need to check that the layouts really declare `driver_head_img`, `phone`, `drive_name`, `car_num`, `car_name`, `score`, `listView`, `map` and `toolbar`, because a missing id would now fail at build time. A test should confirm three things: the module builds, opening the activity yields non-null views including the `MapView` and the toolbar, and tapping `phone` with a non-empty `driverPhone` reaches `DialogUtils.callPhone`.